The ISO 8601 date format misbehaves in any default time zone that observes daylight saving time. During summer, formatting a date in UTC form prints the wrong hour even though it ends in "Z". Parsing text with "Z" or an explicit offset can also land an hour off. When the text has no fraction, the milliseconds are not reliably zero. Formatting and parsing should agree with true UTC all year, and a missing fraction should mean zero milliseconds, so that dates round-trip exactly whatever the host's zone is.

In `format`, the UTC branch clones the calendar and subtracts only `Calendar.ZONE_OFFSET`, which is the raw offset and leaves out daylight saving. It then hands `calendar.getTime()`, a plain `Date`, to `String.format`. That prints the fields in the JVM default zone again, so the result is only correct when the default zone has no DST in effect. In Berlin in July the printed hour is off by one. Rather than also subtracting `DST_OFFSET`, which is fiddly around transitions, I set the clone's zone to UTC with `setTimeZone` and pass the `Calendar` itself to `String.format`. The `%t` conversions then use the calendar's own zone. `formatFractionSeconds(calendar)` still receives the same clone, and milliseconds do not depend on the zone. The branch that writes an explicit offset stays as it is.

In `parse`, the clone keeps whatever fields the format's calendar already held. Any field the text does not supply, such as milliseconds when there is no fraction, inherits a leftover value. Clearing the clone first makes those fields zero. There is a second problem. The calendar's zone is still the default, so when it computes the instant it would add that zone's DST offset on top of the offset taken from the designator. The designator already states the whole offset, so I pin `DST_OFFSET` to 0 after reading the time fields. Probably the code that handles the designator sets `ZONE_OFFSET` itself, so I should confirm that it does so for both "Z" and the numeric form.

A test should set the default zone to Europe/Berlin and restore it afterwards. It should check four things in July: that formatting a UTC noon gives the matching "Z" string, that parsing it back without a fraction gives exactly that `Date`, that the "+02:00" form parses to the same instant, and that a ".5" fraction yields 500 ms.